Each ad unit registers itself for activity lifecycle callbacks on the Application and never unregisters. Once its host activity is destroyed, the Application keeps holding the unit and keeps calling it on every later activity's lifecycle. The fix should remove a unit's registration when its own activity is destroyed, so dead units are neither retained nor called.

In the constructor, PangleBannerAds registers itself with contextActivry.getApplication().registerActivityLifecycleCallbacks(this). Its onActivityDestroyed calls destroy() only when the destroyed activity is contextActivry, and the constructor comment says the registration is never undone. The Application's callback list therefore keeps a strong reference to the banner, and through the banner to the dead activity, and it keeps dispatching every later activity's events to it. The fix is to unregister in that same branch, right after destroy(), through activity.getApplication(). I call it on the activity parameter because the matched activity is, by the comparison, the one the unit registered through. Putting the unregister inside destroy() would be the wrong place: destroy() can run for other reasons, and in some units it is empty.

The other Pangle and Vivo units share this pattern, so each gets the same unregister step in onActivityDestroyed. In the rewarded units, destroy() nulls contextActivry, so preload() and show() need null guards. A test should end the launcher activity and then check that no AILINAds remains in the Application's callback list.